Tidy TransportClient so it reads clearly without changing behaviour. A comment in load() refers to the field by its variable name rather than describing the transport, and send() copies the codec field into a redundant local before using it. Both add noise for readers and reviewers.

In load(), the comment above the cast says "The frameTransport must be a GattConnection.FrameChannel". It names the field, but the point of the comment is the kind of object the transport has to be, and that any other type fails the cast and is reported as LinkException by the RuntimeException handler. I'll reword it to talk about "the transport". The logic stays as it is: the cast to AbstractFrameTransport, the FrameChannel cast and the isConnected check all keep their current form. The odd this$0 access is unclear, but I'm leaving it alone.

In send(), `MessageCodec codec = this.codec;` only shadows the field, so I'll drop it and let codec.newWriter() resolve to the field directly. Since codec is read once, nothing in behaviour changes. A sibling class doc in BtleCslDevice gets a similar wording touch-up. No new tests are needed; the existing send/load tests should pass unchanged.